The button-with-text binding no longer compiles against its view model. The model now calls its visibility helper `visibilityFor` and calls the button's text field `actionText`, but the binding still reads the old names. It needs to read the model's current members so the title, subtitle, description and button again show, hide and set their text correctly.

Today `ButtonTextBinding` computes `descriptionVisibility`, `titleVisibility` and `subtitleVisibility` through `viewModel.getVisibility(...)`. It also copies `viewModel.buttonText` into the local `buttonText` and derives `buttonVisibility` from `getVisibility(viewModel.buttonText)`. On the model side the helper that returns GONE for empty text and VISIBLE otherwise is `visibilityFor`. The button's label field is `actionText`, so those references no longer resolve. I'm switching each call to `visibilityFor` and each read of the label to `actionText`. I'm leaving the local variable `buttonText` as it is, because it only feeds the button's text setter. Adding aliases on the model would be the other way, but it would leave two names for one idea.

The dirty-flag masks and the null-viewModel fallbacks stay unchanged. Button visibility still follows the label alone and not `buttonEnabled`, which the model's doc now states too. A test should check that an empty or null `actionText` hides the button even when `buttonEnabled` is true. It should also check that a non-empty label shows it, and that the title, subtitle and description each hide when empty.